In rDialog, the confirm dialog's "No" path uses a generic numbered handler field and click method whose names say nothing about their role next to the "Yes" handler. Anyone reading or maintaining ConfirmDialog has to trace the code to see which is which. The names should clearly mark the negative-button path, with no change in behaviour.

Right now ConfirmDialog stores handler_yes in _handler and handler_no in _handler1. The negative button's listener calls onclick1, which sends an empty message to _handler1 if it is not null. The yes side uses _handler, and the pairing is only clear by reading both listeners. This is a naming problem only, so I am renaming _handler1 to _handlerNo and onclick1 to onclickNo. I keep _handler and the yes-side method name unchanged to keep the edit small. I could rename those too for symmetry, but that would touch more call sites for little gain.

Both members are private or package-level statics, so the rename stays inside this package. I still need to search the project for any other reference to _handler1, since a package-level static can be reached from elsewhere in the same package. Behaviour must stay identical: the null check remains, and a message with what 0 still goes to the no handler. A test should confirm that tapping the negative button triggers handler_no and not handler_yes.